The waveform generators fill their position and weight arrays through throwaway locals like x and y, which only echo the expression they hold and make the table-building loops harder to read. I want these loops simplified with no change in output.

In PowerWaveformGenerator's table setup, each step of both loops computes a float x and a float y and then copies them into ref_wave_pos[i] and f_fracts[i]. The rising loop runs i from 0 through n_per_side inclusive and stores pow(i * value_inc, power). The falling loop runs from n_per_side + 1 to steps − 1 and mirrors the rise by reading f_fracts[(steps - 1) - i]. The temporaries hold the same float values that the array stores, so I can assign straight into the arrays without any change in behaviour. The loop bounds, the mirror index and the mirror comment all stay as they are.

I tidy the sibling generators in the same way, Root and Sine, along with the colour-interpolation loop. The results should be identical. A test should pin f_fracts and ref_wave_pos for a fixed power and step count, check that the mirror holds (f_fracts[i] equals f_fracts[steps-1-i]), and confirm the output matches what the generator produced before.